Several Robolectric tests open the same way. Each creates a Firebase account with a fixed password, waits for the sign-up, fetches an ID token, hands it to FireBaseUserManager, and reads view text through TextView casts. Every test carries its own copy of these steps and imports. We want each test to sign in a user and read a view's text with one shared call, so the tests read as their scenarios and changes to sign-in only need to be made once.

ChatAdapterTest's like-states test starts by calling FirebaseAuth.createUserWithEmailAndPassword with "counter@example.com" and "secret1". It waits up to 5000 ms for that task, then requests getIdToken(true), waits again, and passes the token to FireBaseUserManager.setIdToken. It then reads tvChatName by casting to TextView. The subscription tests repeat the same sign-in steps. SubscriptionMonthlyTest also has its own private text helper. ChatTest already calls signUp and text helpers, so that pattern exists, but this file and the subscription tests do not use it.

I am putting sign-in and text reading in AppHarness, which all these tests extend. Here signUp("counter@example.com") replaces the whole Firebase and token block. textOf(chat, R.id.tvChatName) replaces the cast. I could keep the small private helpers in each test, but they drift apart, and ChatTest's text would clash in name with a shared one. So everything uses textOf. The harness version has to keep the behavior the test depends on: the user is signed in and FireBaseUserManager has a fresh ID token before LobbyActivity starts. Otherwise the track load and later calls may run unauthenticated.

After this, the TextView, Task, FirebaseAuth, GetTokenResult and FireBaseUserManager imports are unused here and can go. The test's assertions should stay the same. The test still has to reach track 11 within 10000 ms and show "TrackWiz Main Chat". A passing test then shows the shared sign-in sets up an equivalent session. Other files also drop their local helpers, which still needs a check.